The intent builders in app.settings, such as the one that opens a URL, refer to Kotlin runtime types and checks through short, unclear names like k.Unit, k.n.a.Function1, Intrinsics.e and Intrinsics.b. These do not match the standard Kotlin library, so the module does not build against the normal runtime. They should build against it, and their behaviour should stay the same.

ViewUrlBuilder works as a Function1<Intent, Unit>. It checks that the receiver intent is non-null, sets the action to android.intent.action.VIEW, and parses url into a Uri. It then checks the Uri and sets it as data. Last, it calls configure so that extras can be added after action and data are in place. The problem is its imports and calls. Unit, Function1, Intrinsics and Lambda come from k.* packages, and the single-letter Intrinsics methods have unclear meaning. I am mapping each one to its kotlin.* counterpart: Intrinsics.e becomes checkNotNullParameter and Intrinsics.b becomes checkExpressionValueIsNotNull. The standard Lambda is generic, so the class extends Lambda<Unit>. I could keep a thin alias layer under the old names, but that would keep the confusion and add a shim to maintain.

The same move is needed in EmptyIntentConfig, EmailIntentBuilder, ShareTextBuilder, CsvExporter's SmsBodyConfig and chooser check, and OpenStoreLambda. Any other users of the old names still need a look. The order of operations stays as it is: action and data before configure. A test should build an intent from a sample URL with EmptyIntentConfig.instance and assert the action and data. It should also confirm that a null intent is rejected by the parameter check.